When the sticker view shows its border, the black outline is drawn offset by the view's position in its parent. For any view not at the top-left corner, it lands partly or fully off the sticker. The border should frame the view's own area. Separately, the final bitmap pass in the layered draw can pick up a blur mask left from an earlier step, so the overlay should draw crisp.

Inside onDraw, the border Rect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's coordinates in its parent, but the canvas handed to onDraw is already translated to the view's own origin. So the rectangle is shifted by the view's offset, and it can be clipped away entirely. A comment even says the rect uses the parent position, which is exactly the mistake. The fix is to use 0, 0, getWidth() and getHeight(). I'll drop the misleading comment, and the paint setup (stroke width 4, black) stays as it is.

The same calipaint is reused across the passes in this draw. Earlier in that block it probably gets a blur mask filter. I clear the mask filter before the SRC_ATOP bitmap draw so the overlay isn't blurred. A test should draw a view placed at a nonzero offset with showborder on and check that the outline sits at the view's own edges.